KeyMapper in plus.shell.slot builds its two lookup tables (the digit-keyed _mappings and the three-character-keyed _strMap) through the in-house helpers PsMapBuilder and OsPairFactory. Several other mapper classes across the project are moving off those helpers onto the Kotlin standard library's map and pair factories, and this class should follow so the project depends on one consistent way of building these tables. The lookups must behave exactly as they do today: the same keys yield the same names, and every entry, including the duplicated values, stays in place.

Right now the static initializer of KeyMapper fills _mappings with eight digit keys, "0" through "7", and _strMap with six three-character keys. It does this by wrapping each key and value in OsPairFactory.pairOf and passing the pairs to PsMapBuilder.mapOf. Keys "6" and "7" carry the same values as "0" and "1", so values repeat and only keys are unique. That is fine for forward lookup, and nothing here needs values to be unique. The class itself is sound. What is wrong is only where the helpers come from: the other mapper classes are moving to kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, and this file should match them.

The direct replacement is MapsKt.mapOf with TuplesKt.to for each pair. I keep the same keys, values and order and change only the factory calls and the two imports. I am not switching to a hand-filled HashMap or to Map.of. Map.of would work, but every sibling class uses the Kotlin factories, and the aim is one consistent approach across the project. Kotlin's mapOf also keeps insertion order and returns a read-only map, which probably matches what PsMapBuilder gave. I should still check whether anything relies on the exact map type or on changing the map later.

Some sibling files also replace ParamChecks with Intrinsics. This class has no parameter check in the hunks I am editing, so only the pair and map imports change here. Once every user is migrated, the os and ps helper packages may have no callers left, but that needs its own check. A test should check that every digit key and every three-character key returns its current value, including the repeated values for "6" and "7", and that a key not in either table returns null.